The location-picking screen is built on base classes and helpers with unclear names: a bare activity parent and a hand-built permission launcher with its own request key. The screen should use the standard AppCompat activity and the standard permission-request API. Asking for location permission, filling the fields from the device and resetting to Rome should behave as before. This matters because the screen has to be readable, maintainable and testable.

SelectLocation currently extends h_2 and keeps its permission launcher as an untyped d_2. In the constructor it builds one by calling l.c with a key made from "activity_rq#" plus k.getAndIncrement(), the activity itself, a b.b_2 contract and a PermissionCallback. ResetClickListener calls permissionLauncher.launch with ACCESS_FINE_LOCATION, so the field needs to be an ActivityResultLauncher<String>. MainActivity and Info are moving to AppCompatActivity as well, so this screen should match them.

I will make SelectLocation extend AppCompatActivity and create the launcher in the constructor with registerForActivityResult and ActivityResultContracts.RequestPermission. PermissionCallback stays as it is. The constructor remains a valid place to register, because registration has to happen before the activity starts. The activity's result registry will then generate request keys itself. That means the manual counter is no longer needed, and the javadoc that describes the "activity_rq#" key should probably be reworded. I still need to check that PermissionCallback implements ActivityResultCallback<Boolean>. A Robolectric test should cover three paths. Clicking current location without the permission should launch the request. Clicking it with the permission granted should fill both fields from the last known location. Reset should put back 41.895817 and 12.490333 without saving them.